MessageDialogBuilder's click handlers and its show() call dismiss and show the dialog through safe calls. Because the dialog reference is non-null, these are redundant, produce compiler and IDE warnings, and suggest the dialog could be absent. As part of a general cleanup, these warnings should go away with no change in behaviour.

The confirm and cancel listeners call the caller's listener and then `dialog?.dismiss()`. `show()` calls `refresh()` and then `dialog?.show()`. The default confirm handler set during refresh also uses `dialog?.dismiss()`. The dialog is probably declared as a non-null property, so every `?.` here is a no-op that the compiler flags. It also tells readers the dialog might not exist when it always does. I am replacing each safe call with a plain call. I am not adding null checks or `!!`, because either would hide the declared type instead of relying on it. I still need to confirm the declaration is non-null and not a mutable nullable, since a plain call inside a lambda would not compile otherwise.

This matches the rest of the cleanup. In PayGoodsActivity the redundant argument-name comment on `DatabaseManager.getInstance` is dropped, and in SupportedLocales the anonymous HashMap subclass becomes `hashMapOf`. Behaviour should not change. A test should check that clicking confirm or cancel runs the listener and then dismisses the dialog, that the default confirm button dismisses it, and that `show()` still displays it.